Code in the same module, such as unit tests, cannot reach two things in the cart view model: the in-flight order-sync job and the backing relay for remove-from-favorites results. Both are private. We need to inspect and drive them from within the module, without making them part of the public API.

Right now `MyOrderCartViewModel` keeps `syncOrderJob` as a private nullable `Job` and `_removeFromFavoritesResult` as a private `LatchRelay<UiResult<*>>`. Only `removeFromFavoritesResult` is public. The class already marks `cachedOrder` and `unorderableItemTag` as `internal`, so widening these two to `internal` follows the existing pattern. I prefer that over adding test-only accessor functions or making them public, because it keeps them out of the public surface.

One catch is that `syncOrderJob` is a `var`. Once it is internal, module code can replace or clear it, which could leave a running job untracked. Callers should only read or cancel it. I'm applying the same widening to `_cancelOrderResult` in `CheckInViewModel`, and to `_autoCheckInUpdateResult` and `lastUpdateOrderPostSubmitResult` in `OnSiteCheckInViewModel`. There I also fix the mistyped `checkInDataObservationService` parameter to `CheckInDataObservationService`. A test should check two things. First, that a sync sets `syncOrderJob` and that a later sync replaces it. Second, that a remove-favorite attempt posts its result through `_removeFromFavoritesResult`.